Two paths in the work-order acceptance flow lack end-to-end coverage. After a worker confirms "确认接单并开始处理?" and reopens the acceptance list, that order's row should read 处理超时 rather than 接单超时, because it is now in hand and no longer waiting to be accepted. Separately, a supervisor who logs in and taps the 维修验收 tile gets the list in transfer mode (dealType "2"). When they open an order the master has finished, the detail screen should show the acceptance bar. Both behaviours need to be exercised and kept from regressing.

The existing test in AcceptanceOfWorkActivityTest opens an order, taps through to the confirmation dialog, and checks that its content reads "确认接单并开始处理?" and that nothing starts yet. It stops there, so nothing checks what happens once the worker actually accepts. I want to press the POSITIVE action, let background work settle, and rebuild AcceptanceOfWorkActivity from the same intent. That is closer to what a user sees than poking the existing adapter. Then I wait up to 20 seconds for the second row's tv_order_state to read 处理超时. That pins down that the accepted order's timeout label switches from the acceptance deadline to the processing deadline. The row index depends on how the fixture data orders the rows, so I need to confirm that in the fixtures.

The supervisor path needs a real login, account 13800000002, then SelectActivity. I should not fake the intent by hand, because the dealType "2" value is decided in the home screen's tile handler, and that is exactly what I want covered. The home screen starts activities on its own at launch, so I drain getNextStartedActivity before tapping. Its tiles also ignore a second tap within 2 s, so I sleep just past that before calling onContentItemClick with "维修验收". I then assert the started intent carries dealType "2".

From the list I wait for one shown row and tap the report content. The detail intent should carry id "1004", the finished order (state 3). Next I build InspectorWorkDetailsActivity and wait until the point-position text reads 4号楼电梯间. Only then do I check that ll_pilot_plot_back_and_shut_down is VISIBLE. Checking visibility before the data arrives could pass or fail by accident.

The fixture side probably has to change too. It needs a supervisor account, an order 1004 in state 3 at that location, and a server response for accepting an order that moves it in hand. TestSupport needs the settle, tap and logIn helpers, which I should check exist or add. The tests rely on polling with await instead of fixed delays wherever the app loads data asynchronously.